The class that shows the export file-name dialog is called ReflectionContext. The name says nothing about what it does, so anyone reading the settings click handlers has to open the class to learn that row 3 asks for an export file name. It should get a name that describes the dialog.

In SettingsViewClickListener, kind 3 builds a ReflectionContext with the activity and a MultiActionHandler(24, activity). Nothing keeps the result, because the constructor's init block is the whole action. Per its init block, the class puts up an EditText prefilled with "messages_" plus a timestamp. It passes the name, with ".json" added when it is missing, to the callback. A blank name goes nowhere. The name ReflectionContext hints at reflection, which does not happen here, so renaming the class is the fix. ExportFileNameDialog says what it is.

A rename will not compile piecemeal. The class declaration in tools, this Kotlin import and call site, and the Java SettingsClickListener import and its new ... LambdaDispatcher(3, exportFragment) call all have to change together. Any other references across the project still need a search. Behaviour should not change, so the test only needs to confirm that row 3 still opens the dialog and that the callback receives the ".json" name.